The UI test helpers can read the message of the latest alert dialog, but they cannot act on the device list's popups or input dialogs. Tests of the device list need to tap a named option in the latest popup menu and type a name into a prompt, then confirm it. Without this, the grouping and renaming flows go untested.

Screens already wraps Robolectric shadows for the tests. It can idle the looper, wait for a condition, and return the latest AlertDialog's message as a string. The device list tests need two more actions. The first is to pick an entry from a PopupWindow by its label. The second is to fill in the EditText of an input dialog and press OK. I get the popup through shadowOf(application).getLatestPopupWindow() and search its content view with findViewsWithText. Matching by text keeps the tests in step with what the user sees, and it avoids depending on view ids or child positions, which could differ between popups. I assert that at least one match exists, with the text as the failure message, so a label that is wrong or missing fails clearly instead of throwing an index error. I then click the first match.

For the input dialog, I cast the dialog's custom view to an EditText. This probably holds only if the prompt's view is the EditText itself, not a layout around it, so I need to check how the app builds those dialogs. After clicking BUTTON_POSITIVE I call idle() so that the work after the click finishes before the test asserts. The new device list tests should use both helpers, for example to create a group and then choose it.